The private media pages (photo, video, audio) show their native ad through a call name that does not match the name the rest of the private folder code uses. The ad for each media type should be shown the same way as before, under a clearer name.

BaseMediaFragment inherits setupAd from BaseAdFragment. PrivateMediaFragment calls it once per data type to fill binding.nativeLayout, passing the type's native id and a flag that is true when that type's ad is enabled and the user is not premium. The private folder code is being brought under names that say what each piece does, and "show the native ad" describes these calls better than the generic setup name.

I don't want to rename or override setupAd in BaseAdFragment, because other fragments probably depend on it. Instead I'll add a final showNativeAd to BaseMediaFragment. It takes the same key, enabled flag, LinearLayout frame, size, fromScreen and visible arguments and passes them straight through, so behaviour is unchanged, including when the flag is false. The three calls in PrivateMediaFragment then use showNativeAd. A test should check that each data type still hands its own id and flag to setupAd.